The test helper that waits for the identity choice dialog and picks a row only checks the most recently created dialog. If another dialog appears after it, or the latest one is already dismissed, the helper times out or reads the wrong list. It should find whichever showing dialog holds the identity list.

At present, chooseIdentity polls until ShadowDialog.getLatestDialog() is non-null and has a view with id alertlistview. It then takes that ListView to check the expected rows and pick one. The trouble is that "latest" means the last dialog created, not the one holding the list. If some other dialog is built after the identity chooser, such as a progress or info dialog, the condition never becomes true. It also never checks whether the dialog is still showing.

Instead, I'll walk ShadowDialog.getShownDialogs() inside the wait condition. I'll skip any dialog that is not isShowing() and stop at the first one whose findViewById(R.id.alertlistview) is non-null. The predicate can only return a boolean, so I'll capture the hit in a one-element array and read it after the wait, which avoids a second lookup that could race. The row checks and the selection logic stay as they are. A test should show an extra dialog on top of the identity chooser and confirm the helper still finds the list.